The list view's invalidation callbacks return bare integers (0, 1, 2) and take a parameter named whatPos. The adapters and the renderer layer use the same kind of magic numbers for view state and type, and carry misspellings such as "potition" and "onInValidateApproved". Readers must work out what each number means from comments. The status, state and type values should read by meaning so callers and implementers stay in agreement.

Right now ExListView's onNeedToInvalidate returns 1 when the list is scrolling, 2 when the position lies within two rows of the visible range, and 0 otherwise. onInvalidate returns the same values, and a position of -1 means "invalidate everything". The Renderers worker already compares the result against OnInvalidateListener.DONE and NOT_NOW. So the literals in ExListView only work if those constants happen to equal 2 and 1. I'll return NOT_NOW, DONE and NOT_NEEDED instead, which ties the implementation to the interface. I'll also rename whatPos to position. The logic stays exactly the same: the idle check, the margin of 2 on either side, the -1 special case, and the calls to invalidateViews(). I'm keeping -1 as a literal because nothing names it yet. The comments above each method still list the numbers, and they could be reworded later.

The same cleanup applies elsewhere. The adapters should use IRenderer.ViewState.SELECTED/EXPANDED/DISABLED in place of 1/4/2, and ViewType.LIST/DROPDOWN in place of 1 and 2. The misspellings toggleItem(potition) and onInValidateApproved get fixed, and the Message parameters named runnable become message. Renaming onInValidateApproved affects any subclass that overrides it, so those need checking. A test should confirm the three return statuses at the edges of the margin and while scrolling.